Equality checks in RecentChangesContent, such as the language check against "ja" and the settingKey comparisons with "person_name" and "name_on_sheet", go through an unclear helper, x71.f, rather than the standard Kotlin null-safe equality intrinsic. The same helper shows up across the codebase: screens, equals methods, a serializer, flow code. We want every one of these comparisons to use the standard, recognisable equality call so readers can see at once that it is a plain null-tolerant equals. Behaviour must not change.

RecentChangesContent compares strings in three places. Two are locale language checks against "ja": one picks a "年…月" month header and the other picks the "M月d日 H:mm" timestamp pattern. The third is the chain matching settingKey to "person_name" or "name_on_sheet" to choose groupKey and labelRes. All three call x71.f. From how it is used elsewhere, for example comparing a possibly null map lookup with a code, or a null literal with null, it is probably a null-safe equality helper with the same meaning as Kotlin's Intrinsics.areEqual. Its name tells a reader nothing, though, so each call site forces a lookup.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. I won't switch to plain "ja".equals(...) style. A consistent call that keeps the argument order and tolerates nulls on either side is easier to apply mechanically across many files, and it avoids any chance of reordering arguments by mistake. Where a literal null is passed, as in ComposeStackTraceFrame, the first argument needs an Object cast so overload resolution stays unambiguous. The other files that use x71.f get the same treatment.

Edge cases: getLanguage() never returns null, and settingKey may be null. areEqual handles both. I still need to confirm that x71.f really is plain equality with no special cases before removing its uses, and check whether anything else still calls it. A test should pin the outputs: a Japanese locale gives "3月" for month 3 with no padding and the ja timestamp pattern, an English locale gives the LLLL and "MMM d, h:mm a" forms, and each settingKey maps to the right label resource.